The "my joined tasks" list data model declares `type` and `isgoldtask` as ints, but the server's list entries probably carry these fields as strings. These fields need to be held as strings so that entries load intact and the screens reading them keep working.

`MyJoinStream` is a plain serializable bean. Almost every field in it is a `String`, including `amount` and `comment_num`. The exceptions, besides the `OrderStr` field `orderstr`, are `type` and `isgoldtask`, which are `int` fields with `int` getters and setters. If the response encodes them as quoted strings, parsing into an int can fail or lose the value. My fix is to change both fields, their getters and their setters to `String`. That matches the rest of the class, and I'd rather not keep the ints and convert on the way in, because a custom conversion layer adds code for two fields and hides the server's real values.

Callers have to change too. Anything that compares `getType()` or `getIsgoldtask()` with int literals, uses them in a switch, or calls the setters with ints needs a look. Those spots should probably compare strings and handle null or empty values safely. A test should parse a sample entry with quoted `type` and `isgoldtask` and check that the values come through unchanged. It should also parse an entry where these fields are missing and check that the result is null rather than 0.